Joining a challenge gives back only a raw String, even though the join endpoint's service call returns the challenge. Callers cannot see the joined challenge (its id, for example) without fetching it again. The join result should carry the typed Challenge, matching the rest of the challenge APIs.

The helper emitJoinChallengeResult suspends on a CompletableDeferred and emits whatever the join flow put into it to its FlowCollector. Both the receiver and the deferred are typed as CommonResult<String, ServerErrorResponse.ApiV1>. Meanwhile joinChallenge on ChallengesService now produces CommonResult<Challenge, ...>, and JoinableChallengeErrorHandler already works with Challenge. So the String typing is the odd one out, and it blocks a caller from reading data.id off a success. I change both types to Challenge and import the model. I do not convert at the emit point, because that would just hide the mismatch.

The same deferred is passed through joinChallengeAndCollect, the collector and the error handler, so their signatures have to agree with Challenge. joinChallenge itself probably needs the matching return type too. A test should join id 7 and check two things: the single emitted result is a Success whose Challenge has id 7, and the posted body is {"challenge_id":7}.